In the DSL screen's view-state class, the VoIP setters for VPI, VCI, VDSL VLAN, IP address and default gateway all take a parameter named `info`. That name says nothing about the value, and it makes these overrides read differently from the view interface they implement. Each setter's parameter should be named after what it carries, so the state class stays easy to read and consistent with the view contract. Behaviour must not change: commands are still queued and still applied to every attached view.

Each of these five overrides in `IDslScreen$$State` does the same thing. It builds a command object from its string argument, such as `SetVoipVpiCommand` or `SetVoipIpDefaultGatewayCommand`. It calls `viewCommands.beforeApply`, returns early when `hasNotView()` is true, forwards the value to each view, then calls `afterApply`. The only problem is the generic parameter name `info`. For setters whose meaning is a VPI, a VCI, a VLAN, an address or a default gateway, that name is misleading. The override signatures probably also drift from the names used in `IDslScreen`. Kotlin warns when an override's parameter names differ from the supertype's, because callers using named arguments bind by the names of the type they call through.

The fix is to rename the parameters to `vpi`, `vci`, `vlan`, `address` and `defGateway`. These are probably the names the interface already declares, and I still need to check that before settling on them. Inside each method, the value passed to the command constructor and the value forwarded to `views.forEach` must both use the new name. Missing either one would not compile, so there is no risk of a silent mismatch. I am not renaming the command classes or their fields, and I am not touching the error setters like `setVoipVpiVsiError(msg)`, which keep their `msg` parameter. Because the rename only affects this file's signatures, no other call site should need changes. Positional calls are unaffected. A caller using a named argument `info =` would break, and I should search for that.

A test, if one is worth writing, should confirm that behaviour stays the same. Calling each setter with no view attached should queue the command and not forward it. Calling it with a view attached should deliver the exact string to that view.